The PaymentMethods.getType extension ignores the value it is called on. It returns the code of the SDK's currently selected paymentMethods, so every enum value gives the same answer. Each value should map to its own PaymentMethod type code, with ALL still giving -1.

Today getType is an extension on PaymentMethods, but its when matches on the ZaltevexSdk object's nullable paymentMethods property, not on the receiver. CREDIT_CARD.getType() and ZALTEVEX_KIOSK.getType() therefore both return whatever the global selection maps to. A null selection also gives -1, like ALL, as the old comment says. That is the whole bug: inside an extension declared in the object, the bare name resolves to the object's property. I match on this instead. The receiver is non-null, so the null case disappears, and ALL stays -1.

Call sites written as paymentMethods?.getType() still get the selected method's code, so I expect them to behave the same. They are probably worth a quick look, though. I also reword the KDoc on paymentMethods, which says getType "reads this value". A test should check that each enum value maps to its own constant and that ALL returns -1, whatever paymentMethods is set to.